The nearby-cars test on a low-density screen only checks that two markers land on the map. It never looks at what those markers draw. On screens of density under 2, a marker could show only the car, or only the plate, or be blank, and the test would still pass. I want the test to confirm that each marker on such a screen really shows both the car image and its licence plate. The map markers are what users look at to tell cars apart.

Today nearbyCarSourcesShowAndTheFilterKeepsOnlyMatchingOnes runs under the ldpi qualifier. It waits for the list to hold two rows, checks the first row's start text, and asserts that the map has two markers. A marker counts whether or not its icon holds anything. The comment says a low-density screen "still draws the cars' markers", but nothing inspects the drawing. So a regression in how the marker view is composed below density 2 would slip through, whether the car or the plate goes missing there.

To close that gap I need the actual icon pixels. Robolectric's legacy graphics mode doesn't rasterise views faithfully, so I run this test with GraphicsMode NATIVE. That way the bitmap behind marker.getIcons().get(0) holds real drawn content. For each marker I scan every pixel and sort it. Pixels exactly 0xff43a047 or 0xffe53935 count as car, because those are the placeholder car colours the test setup probably uses and are worth confirming. Any other non-transparent pixel counts as plate. I then assert that both counts are above zero.

Matching exact colours is fragile if anti-aliasing blends the car's edges. But any solid fill should keep many exact-colour pixels, and blended edges only add to the plate count, which is acceptable. The weak spot is a plate drawn without any text or background, which would leave no non-car pixels; checking that is the point. The test needs Bitmap, Color, GraphicsMode imports and the List and Marker types. I keep the two-marker count and the filter part of the test unchanged.